MessageBuilder still builds against the old conversation layer. It imports ConversationImpl and InternalMessage from the internal package and ConversationManager from the manager package. It also calls conversation methods that the reorganised conversation code no longer exposes under those names, so the class falls behind the rest of the module. The message building and roaming paths need to work against the current conversation package and API, and behave as before when saving received messages, merging roamed history and naming conversations.

Today MessageBuilder gets ConversationImpl and InternalMessage from cn.jpush.im.android.internal and ConversationManager from cn.jpush.im.android.manager. Those types are being moved into the conversation and conversation2 packages, so the imports have to follow. The same applies to the calls on the conversation object. In the single-message path I call conv.addMessage with msgEntity and an unread increment of 0 for custom content and 1 otherwise. processMessageList calls conv.processMessages with the sorted list, readMids, revokeMids, recentMessage and unreadCount. getConversation calls setName with the sender's name for single chats and targetName otherwise.

I intend to map each call to its counterpart in the reorganised API rather than add adapters in this file. addMessage becomes saveMessageWithUnread with the same increment rule, processMessages becomes roamMessages with the same arguments, and setName becomes setDisplayName with the same single-versus-group choice. I am assuming each keeps the old behaviour, and that needs a look in ConversationImpl before I rely on it. Callers may now hand processMessageList lists of PushMessage subtypes, so I'll widen the parameter to List<? extends PushMessage>. The loop only reads from the list, so the wildcard is enough. In ConversationDao, saveReceivedMessage apparently returns a broader type now, which is why it needs a cast to InternalMessage there. I'll check that MessageBuilder's own use of returned messages still compiles.

For tests, I want a check that a received custom message does not bump the unread count while other content types bump it by one. Roamed history should still come back sorted by create time, with readMids and revokeMids applied. A single conversation should show the sender's name as its display name, and a group should show targetName.